In ThemeComparisonMax2Adapter, onBindViewHolder keeps the current dataset entry in a local variable named `it`. The binding code then runs inside `binding.apply` blocks, where `it` looks like an implicit lambda parameter. Readers have to stop and work out which object it points to. Rename it to something descriptive so the bind logic can be followed at a glance. Behaviour must stay exactly the same for both layouts: the one for more than two items and the other one. This sits alongside similar naming cleanups elsewhere in the codebase.

At present, onBindViewHolder reads `dataset[position]` into a local `val it`. It then branches on `dataset.size > 2`. In each branch it casts the holder to the type created in onCreateViewHolder and does its work inside `binding.apply { ... }`. Both branches look up the parameter data by `it.sensorid` through `ParameterRangesHelper.getParameterData`, falling back to a default `ParameterRangesAndSections` when the lookup returns null. They set the unit text, writing the AQI string for sensorid 1. They format `it.sensorvalue` so whole numbers drop the ".0". They pick a range with `getParameterRangeByValue` and drive `progressIndicator` from it.

The trouble is only with reading the code. Inside an `apply` block the receiver is `this`, and `it` is normally reserved for a single-parameter lambda. A local `val` named `it` shadows that convention. Anyone scanning the code could mistake `it.sensorvalue` for a lambda argument, or worry that some nested lambda rebinds it. Nothing is broken at runtime, because `apply` does not introduce an `it`. The name is simply misleading.

I'll rename the local to `item` and update every use in both branches. That covers the sensorid lookups, the sensorid == 1 unit check, the value formatting and the progress calculation. I considered pulling the repeated bind logic into a shared helper, since both branches are nearly identical. That is a larger refactor that touches view-binding types, and it belongs in a separate change. I also considered using `with(dataset[position])`, which would save a local. It would pile a second receiver on top of `binding.apply` and make member resolution even less clear. A plainly named local is the least surprising option.

I have to check for collisions. Does either binding expose a property called `item` that would shadow or be shadowed inside `apply`? The local is declared outside the `apply`, but inside the block the local would still win over a binding member named `item`. That needs a quick look at the generated binding classes. I also want to make sure no remaining `it` stays in a spot where it would now silently pick up some other meaning. Within `onBindViewHolder`, the `imgPollutantIcon.load(parameterDataItem.sensorIconUrl) { ... }` call takes a builder lambda with a receiver. Any stray `it` left there would fail to compile rather than misbind, so the compiler catches that case.

The same cleanup is happening in nearby code. In ParameterRangesHelper the loop variable `ID_` becomes `id`. In ComparisonCard, `imagLoader` becomes `imageLoader`. Those are independent renames with no interface changes, so no callers need touching. Because this is purely local naming, nothing outside the adapter references the old name.

Existing behaviour should be pinned down, ideally with a binding test over both layouts: one dataset with more than two entries and one with two or fewer. The cases to cover are sensorid 1 showing the AQI label, a whole value like 12.0 rendering as "12" and 12.5 as "12.5", an unknown sensorid binding with the default parameter data, and a value outside every range resetting the indicator colour and setting progress to 0. If those pass unchanged, the rename is confirmed to be behaviour-neutral.